The publish-topic screen's fragment no longer matches its layout. It refers to binding fields such as titleBar, publishButton, backButton and clearButton that the generated binding does not have, so the module fails to build. The title bar, submit, back and clear actions need to be wired to the views the layout actually has.

Right now initViewObservable in PublishTopicFragment sets the right text colour on mBinding.titleBar and attaches the submit, back and clear listeners to publishButton, backButton and clearButton. The generated PublishTopicBinding has none of those names. The fix has to follow the layout ids rather than renaming ids in the XML, because other fragments have the same mismatch. Those are being fixed the same way, so I keep the XML as it is and point the code at the real ids. In this layout the title is titleView. It carries its own rightText and icBack children, so submit goes on titleView.rightText, back goes on titleView.icBack, and setRightTextColor is called on titleView.

The clear listener needs care. The nearest control the layout offers is addButton, and the picture tile already has its own click path through selectPic. I still need to confirm that addButton really is the clear control and does not clash with adding pictures. The grid layout manager, the item decoration and the footer-before-adapter order all stay the same. A check should confirm that the module compiles, that tapping the right text submits, that the back icon goes back, and that the clear action fires from the view it is now attached to.